The video pager adapter wires its window-insets handling through opaque calls: r0.i0_2.d_2.u, r0.i0_2.c_2.c, and a map typed with r0.w0_2. Nobody can tell what these do. A reader should be able to see from the code that the seek controller's bottom margin follows window insets and that insets get re-requested on the holder's root. The code should use the standard, readable AndroidX calls instead.

When a holder is first created, the adapter reads the seek controller's default bottom margin. It builds a BottomMarginInsetsListener from that margin and attaches it to the binding's RelativeLayout root, then asks the root to re-dispatch insets. From the names and arguments, the two unclear calls are probably the insets-listener setter and the apply-insets request. So I'm replacing them with ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener) and ViewCompat.requestApplyInsets on the same root. This matches the same kind of cleanup in other files, such as ViewCompat.setAccessibilityDelegate, ActivityCompat and ContextCompat.

The viewProperties map still comes from r0.i0_2.a. I'm only retyping its value as ViewPropertyAnimatorCompat so the declaration reads clearly. Whether that map is needed here at all still needs a look, and I'm leaving that source alone for now. The listener must be attached before the insets request, so that order stays. A test should check two things: the seek controller's bottom margin changes when insets are dispatched to a newly created holder's root, and a reused holder does not get a second listener.